The servers part of the settings tab is hard to read. Its server rows and the address rows sit loose at the same level, with no section around them, so nothing tells the user which list a row belongs to. A server's details line lists its URL, version and encryption, but not its home address or whether the main or home address is in use. The address section should be its own titled section with one row per server showing the address in use. The details line should name the home address and the address in use.

Today the settings screen builds the server list through a SwitchingComposableLambda2. It then calls ServerRowBody.confirmRemoval and ServerRowBody.addressRows in a separate replace group, and after that a SettingsSectionContent for the servers. addressRows emits one ListItemRow per server that has a homeUrl, with body text built from address_option and server.path(). That body reads like "Main address: 127.0.0.1:port/", trailing slash included. None of these rows is nested under a section node, so in the UI tree every row is a direct child of the root. That is why the test's row helper walks host.root.children. Each server's details line also stops at URL, version and encryption.

I want the settings servers block built by one section composable, a DocumentScreenLambda in case 2, that owns the server list, the address section and the add-server row. It gets the servers state, the session scope, the removing state and the choosing state. ServerRowBody.chooseAddress stays beside it, driven by the same choosing state, because the chooser is a dialog over the screen and not a row in the section. With the rows now built inside that section, addressRows has no job left and goes. Its comment already said it stood in for kind 12 until that was built. The wiring in AppNavGraph shrinks to two calls in one replace group, and chooseAddress's doc should point at where the chooser is opened from.

In the chooser, option now wraps the switch in a StateContinuation of kind 0. Its first capture closes the chooser by setting choosing to null, and the session and server ride along as the other captures. The click calls it with useHome. It should do what the old ServerActions.useHome call did, going through the server flow. I still need to confirm that kind 0 closes the chooser before it switches, as the comment says, so the dialog doesn't linger while the store updates.

The test needs the most rework. Rows are no longer children of the root. I'll scope the row helper to a section by its title or footer text: "Tap a server to make it the active one." for the server list and "Address" for the address section. The helper then returns the first child of that node that holds the label. This matters because the same "ann (host:port)" title now shows up in both sections. A global host.find or host.perform on that label would be ambiguous, so taps go through row(...).perform() instead.

For the assertions, bob now gets the same home URL as ann, so both servers have address rows. I won't try to pin down here what happens to a server without a home address. The details line should read as the base URL without its trailing slash, then "Home: http://localhost:port", "Using the main address", the version and "Not encrypted (HTTP)", joined by the middle-dot separators. Printed text is enough to check that, since it is one label. Each address row should show "Main address: 127.0.0.1:port" with no trailing slash, which differs from the old addressRows output.

The rest of the flow stays. The active server, added last, has no onClick on its servers row. Tapping ann makes ann active, and then ann's row loses its onClick. Tapping ann's address row opens the chooser, and picking "Home address: http://localhost:port" switches ann to home. I'll check that through isHome, baseUrl equal to the home URL, and ann's address row now showing "Home address: localhost:port". Removing bob through "Remove server" inside the servers section, then confirming, still leaves one server, and bob's title is gone.